In a chat, a user card that a peer sends shows up as a plain text bubble instead of a card with the person's nickname. Voice and video call records don't show at all. Their view types get no holder, so nothing is drawn for them. User cards should look like the other cards, with the nickname shown. Call records should appear as their text, on the correct side.

Right now onCreateViewHolder in ChatMessageAdapter routes view types 16 and 17 to ChatMsgTextHolder, with a note that user cards reuse the text holder. So a user card renders as a text bubble. Types 10 through 15 have no case and return null, and the doc comment says so. The card holder can't just be swapped in yet. Its only constructor is a protected no-arg one that passes nulls to the base, and it never sets isFromSelf, so its received/sent colouring branch can't trigger. I'll give it a public constructor matching the other holders (parent, RequestManager, contacts map, from flag, listener). It should pick the from or to user-card layout and store isFromSelf. Then cases 16 and 17 can use it, with viewType==17 as the from flag, the same pattern as the activity card cases.

For calls, I'll map 12 through 15 to ChatMsgTextHolder, since the records are text messages. The from flag is viewType==13||viewType==15, which assumes the odd code is the received side, as with 9, 17 and 19. That pairing is probably right, but I should check getItemViewType. Types 10 and 11 (files) still return null, and the comment should say only that. The test should send a user card carrying a nickname attribute and a voice-call text message. It should then assert that the nickname shows in chat_msg_user_card_nickname and the call text shows in chat_msg_text.